The AI sales assistant tab bar adapter still depends on the sales module's own tab item layout binding. The other assistant adapters and the fragment helper are moving to shared generic bindings. The tab adapter should render the same tabs (name, selection color, icon, click handling) on the shared icon-plus-label item, so the module's private layout can go away.

Today TabAdapter inflates AiSalesAssistantTabBinding and writes the tab name and selected or normal text color into its tvName view. Separately, it overrides onBindViewHolder to attach the click listener. The helper that builds the tab list is switching to TabData and ToolbarListBinding, and the QA, filter and practice adapters are moving to shared bindings too. That leaves this adapter tied to the sales module's layout. I'll base it on IconLabelBinding from the shared package and point every tvName use at labelText. The text, the color choice driven by isSelected and the icon logic stay as they are. Only the view they target changes.

For the holder-level hook I'll override convertBinding instead of onBindViewHolder, and keep the super call. That is probably the per-holder entry point the base adapter expects, the way FilterAdapter uses convertHolder. I still need to confirm the exact name in BindingProviderAdapter so the click listener is really installed. The listener must keep reading the position at click time, because it can be NO_POSITION after removal. Flipping isSelected still needs a rebind for color and icon to update. A test should check the label text and color for a selected and an unselected tab, and that a click reports the current position.